Snooze types are compared as bare integers in the snooze list, settings titles and snooze screen, e.g. 4 and 5 for home and work. These magic numbers are hard to read and easy to get wrong. Each snooze kind should be referred to by a clear name in all these places, with behaviour unchanged.

SnoozeAdapter hides the snooze time when getBouncingType() is 4 or 5. A comment explains that these are the home and work snoozes, which end on arrival rather than at a time. SettingAdapter counts statuses 4 and 5 for the home and work titles. SnoozeActivity groups entries by passing 7, 8, 9, 4 and 5 to getBounceEntries for hour, morning, day, home and work. Because the meaning sits only in comments, variable names and separator labels, a typo or a renumbering would break things without any warning.

I'll give NotificationEntry named constants for these statuses: STATUS_TO_BOUNCE_HOUR, MORNING, DAY, HOME and WORK. Each call site then uses the name, and SnoozeAdapter needs the NotificationEntry import. The constants have to keep the exact current values, or stored rows will be misread. An enum would be cleaner, but the values are stored and queried as ints, so int constants fit. Tests should confirm that each constant equals its old number and that home and work still hide the time view.